The campaign/spot data stores three values from the feed, the explanation URL, the banner image URL and the advertisement link, in fields and accessors named region, area and code. Anyone reading the spot card or the banner view has to decode these names. Comments like "area is used as the image URL and code as the link" exist only to explain the mismatch. The accessors should be named for what they hold, so banner and web-link code reads correctly and the next person doesn't misuse "region" as a place name. Behavior should not change.

Today the spot card reads spot.getArea() as the banner image URL and spot.getCode() as the banner link. It builds a single BannerItem only when both are non-null and non-empty. It also shows the "additional info" web link when spot.getRegion() is not the empty string, and stores that value as the TextView tag for WebLinkListener. The XML parser feeds these from the ExpanitionURL, BannerURL and AdvertisementURL elements. The names region, area and code are simply misleading. The inline comments paper over that instead of fixing it.

I'm renaming the fields and accessors in CampaignData to explanationUrl, bannerUrl and bannerLink. I'm not adding new fields alongside the old ones, because keeping both would leave two ways to read the same value and invite drift. This is a pure rename. Every caller has to move in lockstep: the parser setters, BannerView's loop over getTags(), and this spot card. Anything else that still calls getRegion, getArea or getCode will stop compiling. That's useful, but I still need to search the project for reflection, string-based lookups or other consumers. The Japanese comments on the fields still describe region, point and code, so they're stale after the rename. The comment in the spot card that mentions getRegion is stale too. Both should be corrected, or at least noted.

The edge cases stay as they are. The explanation-URL check still calls equals("") directly, so it relies on the default "" initializer and on the parser never setting null. The banner checks keep their null-or-empty guards. A test should parse a sample with all three elements and assert that each lands in the matching getter. It should also confirm the banner appears only when both banner values are present, and the info link only when the explanation URL is non-empty.